Composables in this screen write the layout node's composite key hash through an unclearly named call, `D.m_2.n`. Other screens reach the same step through their own helpers, such as `GroupOps.updateKeyHash`. So one operation goes by several unrelated names across the UI code, which makes the layout-emission blocks hard to read and hard to check against each other. The key-hash write in this connect screen should go through the same single, clearly named helper that the rest of the Compose screens use. It should behave exactly as it does today.

In `ConnectScreen` there are two layout-emission blocks: the outer one that holds the spacer and the row that shows a `CircularProgressIndicator`. Each sets the measure policy and the resolved composition locals, then fetches `getSetCompositeKeyHash()`. It calls `D.m_2.n(hash, composer, hash, setter)` only when `composer.inserting` is true or `composer.rememberedValue()` differs from the hash. The name `D.m_2.n` says nothing about what it does. The same step is spelled `GroupOps.updateKeyHash` in the photo sort screen and `D.m_2.n` in the tab list, selection and albums code.

I want one shared, readable entry point, `standin.compose.Outlined.setCompositeKeyHash`, taking the same four arguments in the same order. Then each call site only needs its target renamed. I could keep `D.m_2.n` and give it a better name in place. But the photo sort screen already goes through `GroupOps`, so a single shared helper is the way to make every screen agree. The guarding condition stays where it is, so the write still happens only on insert or when the remembered hash is stale. Both call sites here change together: the outer `keyHash` and the row's `rowKeyHash`.

Other files move to the same helper, and the photo sort screen drops its `GroupOps` import. I still need to check that nothing else refers to `D.m_2.n` or `GroupOps.updateKeyHash` before either goes away. A test should pin down two things. A first composition writes the key hash. A recomposition with an unchanged remembered hash does not call the setter again.